In CoreFileManager, some local variables have single-letter names: t and f in pushParentPaths, and b in renameFile and moveFile. They make the path-walking and file-operation logic harder to follow than it should be. Please give these locals descriptive names so the code reads clearly on its own. Behavior, return values and method signatures must stay exactly as they are.

Right now pushParentPaths walks up from the given path. On each step it calls getParentFile and adds the result to a list named t. It stops once the current file equals f, which is new File("/"). It then reverses t and pushes each entry onto pathStack. The reader has to work out from context that t holds ancestors and f is the root. renameFile and moveFile each use a boolean b that starts false and is set to the result of renameTo only when the guard conditions hold. I'll rename t to ancestors, f to root, and b to renamed in renameFile and moved in moveFile. The names come from what each variable means at its point of use.

This is a pure rename of locals. The loop condition, the reverse call, the push order, the exists/canRead/overwrite guards and the return paths all stay the same. Nothing outside the methods can see these names, so no callers need touching. I'm deliberately not restructuring anything, for example swapping the index loop for an enhanced for, so that the change is trivially reviewable. Existing tests, if any, should pass unchanged. There is no new behavior for a test to pin down, though checks on the push order and on renameFile refusing to overwrite would guard against accidental edits.